The private preference helpers in GamePrefs name their key parameter "keate". That name is unclear and makes the get and put helpers for strings, booleans and ints harder to read. Anyone maintaining them should be able to see at a glance which argument is the preference key. The helpers should read cleanly, and nothing should change for callers or for the stored preferences.

Each of the six private static helpers (getStringPref, getBooleanPref, getIntPref, putStringPref, putBooleanPref, putIntPref) takes a context, a preferences name, a key and a value or default. Each one calls init(context, name) and then reads from or writes to the shared settings object. The key parameter is called "keate" everywhere. Its meaning is unclear, and it doesn't match the Android API it is passed to, where SharedPreferences.getString and Editor.putString simply take a key. I'll rename it to "key" in all six signatures and in each place it is passed to settings or the editor. The rename is purely local. Parameter names aren't part of the call contract and these methods are private, so no caller inside the class needs to change and no other file is affected.

This fits a wider cleanup elsewhere. There, SoundManager.addSound2 becomes addSound with its callers and test updated, a redundant URLConnection cast is dropped, and ConfirmDialog points at the real R.style resource. Here I'll leave the logic alone. The init call, commit() on the editor and the default values all stay as they are, so stored data and behaviour are unchanged. Existing preference round-trip tests, if there are any, should still pass. A compile check is enough to confirm the rename caught every use in each method.